The grid layout handles only as many children as it has cells. Once a form has more children than rows × columns, the extra ones land outside the group and are not drawn. An example is the gender row in the character form. Extra children should instead add rows that share the group's height, so every child stays visible.

Today usedRows computes the ceiling of childCount over columns and then caps it at rows. The cell height divides the group's height by the fixed rows count. So when children overflow the grid, no extra row is counted, and the later children end up below the group's bottom edge where nothing draws them. I want the effective row count to be the larger of the configured rows and the rows the children actually fill. usedRows will return the uncapped count, and a small helper will take the max of the two. The height division then uses that count, so the cells shrink to fit the group rather than growing past it. The class comment should say this. A grid with fewer children than cells keeps the configured rows, as it does now.

I still need to check every other place in the class that uses rows or usedRows, such as getPreferredSize and the placement loop. Each should go through the same effective count, or the preferred size and the layout will disagree. A cell can still come out taller than its share: the height method keeps the larger of the share and the children's height, and I leave that as it is. The test should fill a form past its cells, then assert that the last row's y plus its height stays within the parent's height.